The patient list adapter's binding method uses one-letter names (`h`, `p`) for the view holder and the patient record. That makes it harder to read and maintain than the rest of the adapter. Use descriptive names so the method is clear at a glance. What the list shows and how clicks behave must not change.

In `onBindViewHolder`, the adapter takes the `PatientListRes.PatientDetails` at the given position from `patients`. It sets the name text view to the patient's name and mobile, separated by two spaces. It then attaches click listeners to the confirm, view and delete text views. Each listener forwards `getAdapterPosition()` to the matching `listener` callback. None of that is wrong. The parameter is called `h` and the local is called `p`, and a reader has to work out what each one is. I'm renaming them to `holder` and `patient`, which is the conventional RecyclerView naming.

This is a pure rename inside one method. The lambdas capture the holder, so every reference has to move to `holder` together, or the code won't compile. Callers don't depend on a parameter name, so nothing outside the method changes. I'm not taking on other cleanups here, like caching the views in `Holder` instead of calling `findViewById` on each bind. That would not change behaviour, but it deserves its own change. No new test is needed. Any existing test of the bound name text and the three click callbacks should still pass unchanged.